The retain-payment offer is handled in two places: the shared result listener still writes the offer and its show flag into the old payment retainer, while the retain view model keeps its own private copy through a separate subscriber. The view model should receive the offer through the shared listener, so one object holds the offer and decides whether it shows.

Today, kind 3 of MultiActionListener casts its target to PaymentRetainer, stores the RetainPayment in retainPayment, and copies isShow straight off the model as a field. RetainViewModel.fetchRetainInfo subscribes with its own lambda and keeps the offer in a private info only when it.isShow is true. I want the view model to be the kind 3 target. So the cast becomes RetainViewModel, and the view model exposes retainPayment and isShow as @JvmField vars so the Java listener can assign them. fetchRetainInfo then subscribes with MultiActionListener(this, 3) and keeps the empty error consumer. RetainPayment.isShow probably reaches Java as the getter isShow(), so the listener calls that instead of reading a field.

The view model now stores a hidden offer too, so hasData has to check both isShow and a non-null retainPayment. clearData resets both after handing the offer out. Any other users of PaymentRetainer still need a look. A test should check three things: a fetched offer with isShow true makes hasData true; one with isShow false leaves hasData false; after clearData, hasData is false until the next fetch.